The futures index and COMEX list data model only implements the bare Model interface. Unlike models built on the framework's shared base, it does not get the common model lifecycle and behaviour. It should behave like the framework's other models so presenters can treat it consistently.

FutureIndexModel is a final class that implements Model and exposes Observable-returning fetchers such as getFutureIndexList2, which are observed on AndroidSchedulers. Because it implements only the interface, whatever shared plumbing the framework's BaseModel carries is missing here. That plumbing is probably subscription bookkeeping or teardown on destroy. The simplest fix is to extend BaseModel while keeping the Model interface in the declaration, so existing references typed as Model still compile. I prefer this over copying that plumbing into this class by hand.

I still need to check what BaseModel requires. It may need a constructor argument, an abstract method, or a lifecycle hook that conflicts with methods already here. Whoever constructs FutureIndexModel, probably a presenter or the adapter layer, may need updating to match. A test should check that the model is an instance of BaseModel and that getFutureIndexList2 and the COMEX fetch still emit as before, including after the base lifecycle teardown runs.